The Unity rewarded-video adapter still takes the old ad-info type in its constructor and reads its app ID and placement ID from the old SDK config. The other network adapters now take the new item data model, which carries the network's app and ad IDs under a union section. Unity should follow suit so it compiles against the shared base and loads with the right IDs.

Today FFRewardVideoUnityAd takes an FFAdInfo from FFCore.g and passes it to the FFRewardVideoAd constructor. In loadAd it pulls the app ID from adData.getSdkConfig().getAppId() and the placement ID from getSdkConfig().getPlacementId(), then builds an IUnityAdsExtendedListener. The sibling adapters (Sigmob, InMobi, GDT, Baidu) are moving to FFItemDataModel and read getUnion().getUnAppId() and getUnion().getUnAdId(). The base class is probably moving the same way, so adData will be the new type and the old getters won't exist. I'll change the import, the constructor parameter type, and the two reads in loadAd. The other adapters did exactly this, and a Unity-only adapter layer would just keep the old type alive.

The mapping matters. The Unity placement ID becomes the union's ad ID, the same field the other networks use for their posId or placementId. The stored placementId field stays. Whoever builds this adapter, probably a factory, must now pass an FFItemDataModel, and that needs a look. A test should check that loadAd hands FFUnityadConfig and UnityAds the union's app ID and ad ID. It should also cover how a missing union section behaves.